When a guide is saved in the guide edit screen, the looked-up Realm record is first copied into a redundant local variable, finalRealmData, and only then updated or skipped. Please remove that extra alias so the save path reads clearly. The saving behavior must stay the same.

The save logic looks up a managed TownerRealmData by userId and typeId and holds it in realmData. It then copies it into finalRealmData, opens a transaction, and uses the copy both for the null check and to set the type name and the serialized flight guide list. The copy adds nothing. It is probably left over from a lambda or anonymous class that needed an effectively final variable. Here the transaction runs inline through beginTransaction, so no capture takes place and realmData can be used directly.

I will drop the alias and point the null check and the two setters at realmData. Behavior does not change. An existing record still gets the title and the adapter list in its current order, and a null result still goes to the else branch that creates a new record. I need to check that finalRealmData is not used anywhere later in that method, such as in the else branch. A test only needs to confirm that editing an existing guide still updates it in place.